STAT mode cannot be brought up on the main calculator screen the way the other modes are. Its controller is built on a separate task-runner base with its own handler and listener types, so the main screen cannot install it as its display controller alongside the data-grid display and keyboard. The STAT controller should plug into the same presenter family the other modes use: same kind of screen, display and evaluation hooks. Its statistics behaviour (per-term evaluation, stats on start, full refresh on update, regression on finish) must stay as it is.

Right now StatTaskRunner extends BaseTaskRunner and takes a MainScreen, a StreamListener and a TaskHandler. It overrides execute. When getCalcSettings().isSynchronous() is true it defers to the base execute. Otherwise it calls runTask with a CalcEvaluator that hands the terms to StatEvaluator.evaluateTerms. The ProgressListener callbacks onStart, onUpdate and onFinish each call runTask with a null term list and an evaluator that calls evaluateStats, evaluateAll or evaluateRegression. getListener and getBaseListener both return the StreamListener, and getCalcSettings casts super.getListener() back to that type.

The problem is the base class. Other mode controllers, such as the graph view and the new matrix controller, sit on SolvePresenter and take a CalculatorDisplay. A STAT launcher has to build this runner from a fragment and the keyboard fragment cast to CalculatorDisplay, then hand it to setDisplayController. That only works if StatTaskRunner is a calculator presenter. So I will move it onto CalculatorPresenter. The constructor takes a CalculatorDisplay in place of the TaskHandler. The overrides move to the presenter's hooks: execute becomes evaluateWith, runTask becomes evaluateInternal, getListener becomes getScreen, and getBaseListener becomes getView. ProgressListener and StreamListener now come from StreamHolder rather than StatContract.

I could keep BaseTaskRunner and wrap it in an adapter that exposes the presenter interface. That would leave two parallel hierarchies and an extra forwarding layer for every callback. Moving the class directly lets the four evaluator bodies stay untouched, with only the dispatch method they go through renamed. StreamListener already now extends only the solve BaseListener, so it lines up with what the presenter expects.

There is one behaviour point I need to be careful about. The guard in evaluateWith now asks getCalcSettings().isInEditor() instead of isSynchronous(). When the listener reports it is in the editor, input goes to the presenter's normal evaluateWith. Otherwise it goes to the stat evaluator. That is a different question from "synchronous", so I want to check that isInEditor on the STAT display means what I think it does. If not, ordinary expression entry could end up in StatEvaluator.

I need to confirm a few type points. getScreen is declared to return CalculatorScreen but returns getCalcSettings(), a StreamListener. That compiles only if StreamListener is probably a CalculatorScreen through its parent interface, which still needs a look. getCalcSettings must call super.getScreen() and not getScreen(), or it recurses through the override. The constructor's super call has to match CalculatorPresenter's parameter order. The stat display fragment's import also moves to StreamHolder.StreamListener. Any remaining callers of execute or of the old TaskHandler constructor have to be updated too.

A test should build the runner with a stub StreamListener and a stub CalculatorDisplay. With isInEditor true, evaluateWith should reach the superclass path. With it false, it should dispatch to evaluateTerms. onStart, onUpdate and onFinish should route to evaluateStats, evaluateAll and evaluateRegression respectively. getScreen, getView and getCalcSettings should all return the same listener instance passed to the constructor.